SharedPrefManager relies on the app-side helper MiscUtils only to build one error message when stored JSON can't be parsed. The core module should not depend on app code for this. The log output should stay the same, and the unparsable entry should still be dropped.

When parser.fromJson throws, SharedPrefManager logs through Timber.e an IllegalStateException whose message comes from MiscUtils.concatType("could not parse json into ", type). It then removes the key, so later reads return null or the default instead of failing again on the same text. That helper is the only reason the file imports app.support.MiscUtils. The dependency points from core into app code, which is the wrong direction. It probably also gets in the way of other core classes, such as the user storage code, that build on SharedPrefManager.

Plain string concatenation gives the message the log needs, and the second argument to Timber.e already uses it. I expect concatType to render the type the same way as concatenation, but I still need to check that. The catch block, the remove(key) call and the return paths stay as they are. After the edit I should check that nothing else in the module still imports MiscUtils. A test would feed unparsable text and assert that the key is removed and the logged message begins with "could not parse json into ".